The conversion dispatcher no longer fits the rest of the app. The hashes result now names its fields after the hello response (deploy hash, navigation menu, user menu and site config API hashes, login hash) instead of generic data and metadata. JSON helpers now live in one shared `JsonUtils`. The dispatcher still reads the old field and the old helper, and two of its cases call into helpers whose names give no hint of what they do. It should compile against the current model and state plainly what each of those cases does.

The dispatcher is a single Function1 that switches on its kind value. Case 4 casts its argument to ApiResult.SuccessResult and returns a field called data. Case 9 registers a Koin factory for InjectedComponent, but the definition it passes is an object of an unclear helper type built with the argument 1. The default case takes an okio ZipEntry, looks up an unclear root value, and hands the entry's field to another unclear helper. The file also imports JsonUtils from a package that other files no longer use. With SuccessResult now holding deployHash, navigationMenuApiHash, userMenuApiHash, siteConfigApiHash and loginHash, the read of data cannot compile.

Case 4 stays a cast followed by a field read, and the field becomes deployHash. That is the hash the old data position held: the response handler already rebuilds SuccessResult with deployHash in that slot. The cast still rejects anything that is not a success, and that now includes the new Loading state as well as Failure. The JsonUtils import moves to app.json so it resolves against the shared helper the other files use.

For case 9 I write the definition inline as a Function2 from Scope and ParametersHolder that returns a new InjectedComponent. The rest of the registration stays as it is: Kind.Factory and the root scope qualifier. Because it is a factory, each lookup should get a fresh instance. For the default case I make the check explicit. It returns true unless the entry's canonical path name ends with ".class", compared case-insensitively through StringsKt.endsWith. The root local becomes Path.Companion.get("/"). The check never reads it, so I could drop it, but I keep it for now. I also still need to confirm that the accessors I call on ZipEntry and on Path exist under those names, and that the new imports resolve (Function2, StringsKt, okio Path, ParametersHolder, Scope).

Tests should pin down three things. Case 4 returns the deploy hash of a SuccessResult and throws for Loading or Failure. Case 9 resolves InjectedComponent as a factory, giving a distinct instance on each get. The default case returns false for names ending in ".class" or ".CLASS" and true for other entries, including names where "class" appears without the trailing suffix.